In the widget settings screen, the labels on the action button and the apply button are always drawn in white. Under a light theme or a light button background they become hard or impossible to read. Both labels should follow the app's theme text colour so they stay legible in every theme.

In WidgetSettingsContents, both button labels are Text composables that already take their style from CustomThemeAccessor.typography.body4. Their colour, though, is hardcoded to Color.White. Everything else on the screen comes from the custom theme, so when the theme's surfaces turn light, these two labels stay white and lose contrast. The fix is to read the colour from the theme as well, using CustomThemeAccessor.colors.textPrimary for both the action_button_label and the apply_button_label. I could add a new colour token just for button content, but textPrimary already exists and is the theme's primary text colour. One thing I should probably check is whether the button backgrounds contrast with textPrimary in both light and dark themes.

Once both usages are gone, the androidx.compose.ui.graphics.Color import is unused and should be dropped. ColorFilter is still imported and is unaffected. A screenshot or UI test should check, for each theme, that both labels render in the theme's textPrimary colour rather than fixed white.